The creation tests for collection orders, and for the other order and visit-line screens, assume that the stub server's store for that kind of record starts out empty. They check for exactly one record and read the first one. As soon as the stub is seeded with existing records, or a test adds records of its own, these checks fail or inspect the wrong entry. The tests should hold up whatever the store already contains. The collection test should also prove that a shop's debt is collected across more than one sale order and totalled correctly, not just compared against a fixed sum.

Right now each creation test signs in, drives the form, submits, and waits for the store list to reach size 1. It then takes element 0 as the new record. In the collection-order test the expected total is the literal 500.5 and two sale orders are expected. That works only while "collection_orders" is empty at the start and the shop's debts add up to exactly that figure. The store is shared stub state, so any preexisting rows break the size check and make get(0) point at an old record. The fixed total breaks too once the sale-order fixtures change.

My plan is to read the store size into n before the activity starts. I then wait for n + 1 and read element n, which is the record this test added, assuming the stub appends in order. For the form-check test, which submits a credit amount of 300, I apply the same n. For the debt test I add a second sale order for shop 1 with a balanceTotal of "350.00". I compute the expected total from sale order 1's balanceTotal in the store plus 350, so the value no longer depends on whatever that fixture happens to hold. The count of two sale orders stays as it is, and the test now sets up the second one itself. I'm assuming the STORE get by id returns sale order 1 and that balanceTotal is a string there; that still needs a look. Adding the sale order means it could leak into other tests if the store isn't reset, so it's worth checking.

Clearing the store in a setup method would also work, but it would wipe seeded data that other screens rely on. Relative counting is less invasive. The same pattern goes into the visit-line, main, retail, indent, return, imprest and make-cargo tests. Where a test asserts that nothing was stored, it now checks that the size still equals n.